When the app starts, order reminders whose match time has already passed are not reliably dropped. The startup check compares them against a clock that is not wall-clock time, but the stored reminder times are wall-clock milliseconds. As a result, stale order reminders and their reminder modes can survive a restart. On startup, past order reminders should be cleared and the mode for each key should be updated: it becomes TIME when a match reminder remains, and is cleared otherwise. Future order reminders should stay untouched.

At startup, BadmintonTournamentApp walks the "linn_badminton" preferences, finds order reminders with a positive time, and asks TimeUtils.isDue whether each one is due. The comparison uses ElapsedClock.INSTANCE.now(). The inline comment says this is deliberate, but a reminderAt saved from System.currentTimeMillis() is a wall-clock value. An elapsed clock probably counts from boot, so it can return a much smaller number and make past reminders look like they are still in the future. The fix is to compare against the wallClock already used in this method, drop the ElapsedClock local and import, and drop the misleading comment. I could instead convert the stored times to elapsed time, but they come from wall clock, so matching that clock is the simplest consistent choice.

The clearing branch itself stays the same. It clears the order reminder, then sets the mode to TIME if a match reminder remains and clears the mode if not. The test should cover three keys. "past" has only an order reminder in MATCH mode, so its reminder is gone and its mode key is absent. "pastWithTime" also has a future match reminder, so its order reminder is gone and its mode is TIME. "future" keeps its reminderAt and stays in MATCH mode after app.onCreate().